In the frame image editor, the names around text stickers are misleading. The listener for text stickers is called stickerListener, even though a separate listener already serves image stickers. The TextStickerView built from the rendered text is held in a variable named stickerViewHost, which suggests a different kind of view. Anyone reading or extending the sticker code can easily mix up the text and image paths. The names should say clearly which sticker type each one handles. Behaviour must not change.

Right now the activity has a TextViewHost.TextViewListener field named stickerListener next to a StickerViewHost.StickerViewListener named imageStickerListener. In the text-dialog branch, the trimmed bitmap goes into a new TextStickerView that is stored in a local called stickerViewHost. That local is then given its random positive id, added to stickerViewIds, given a StickerTouchHost click listener and added to mainFrame. The name stickerViewHost matches a different class, StickerViewHost, so the text path reads as if it used the image-sticker type. I'm renaming the field to textStickerListener, which pairs with imageStickerListener, and the local to textSticker. I'm not introducing new types or moving code around, because the problem is only in the names.

Since stickerListener is public, other classes could reference it. I still need to search the project for any such uses and update them, or the build will break. The other changes going in with this are the same kind of readability rename and don't depend on this one. Nothing about the id generation, the negative-id flip, the bitmap trim bounds, or the order of adding the view before dialog.cancel() changes. No new test is needed beyond making sure it compiles. An existing check that adding a text sticker still puts a view into mainFrame with its id recorded would confirm behaviour is untouched.